The image helper that almost every list, popup and detail screen uses to show product photos, avatars, logos and covers is called `loadImg2`. The name says nothing about how the image is scaled, so readers cannot tell which variant a screen gets. All of these screens should use a helper whose name states its scaling, with the images looking the same as they do today.

In the car tackle colour popup, `showSelected` calls `GlideUtil.loadImg2` to load `tackleImg` in both branches. When `wgPosition` points inside `detail.color`, it loads the selected colour's `img`. Otherwise it falls back to `detail.img`. The colour grid adapter's `convert` also calls `loadImg2` for each item's `image_tv`. The trouble is the numeric suffix: whoever reads the call has to open `GlideUtil` to learn what transformation is applied. I believe it is a center crop, which is probably why these square thumbnails use it, but I still need to confirm that in the helper.

I'll switch every call site to `loadImgCenterCrop` with the same arguments. That name carries the meaning. Adding another numbered overload would only continue the problem. Many other places call the helper too: the tackle, video, boutique, customer, college, home image, brand, like and intention adapters, and `SetOrderActivity`. All of them move together. Header and inline comments that mention `loadImg2` by name get the new name as well, so they stay accurate. The existing empty-URL checks and the null-drawable fallbacks stay exactly as they are.

A check should confirm that nothing still refers to `loadImg2`. It should also confirm that, for a given URL, `loadImgCenterCrop` produces the same result `loadImg2` did. If `loadImg2` is removed and some untouched file still calls it, the build fails. The remaining call sites in files I haven't reviewed still need a look.